An automated test run driven through the test-control broadcast cannot collect a diagnostic report today. The driver should be able to ask for a report, have the zip placed in the storage root where it can be pulled, and get back its path and a listing of what it contains.

TestControl already answers broadcast commands with a result code and a JSON object, and errors come back as an "error" string, as the WxH@DPI test expects. There is no command for the report, though. A harness that drives a test launch (the launcher now also goes straight into GameActivity when started with EXTRA_PLAY) has no way to get the logs out afterwards. I want a REPORT command that builds the same zip a user would share and copies it into Storage.root(app). The reply should include its absolute path under "report" and an "entries" array, each entry written as the name, a space and the size. That way the driver can check the contents without unzipping anything. Copying to the storage root matters because the private cache location is probably not reachable from outside the app.

In the test I write "engine log" to ff8.log in the storage root and send REPORT. I assert that the path is report-test.zip in the root and that entry index 1 is "logs/ff8.log 10", which is the 10 bytes written. Index 0 is probably a summary file that always comes first, so the test depends on entry order staying stable.